The navigation-restore prompt no longer compiles now that the navigation state exposes whether navigation is running as a property and loadState can return nothing, and the snackbar notification is configured through setters. The restore prompt should build again and quietly skip cases with no saved state.

Today NavigationRestoreTask calls navigationState.isNavigationRunning() as a function and uses the result of loadState() directly, passing it to isStateRestoreAble. Other code is being moved to property-style access: the supervisor reads isNavigationRunning and isRoutePlanned as properties, and the location controller assigns locationUpdateCriterion and mapStats.location. So the function call here has to become a property read. loadState() probably now returns a nullable state. I could push the null into isStateRestoreAble, but returning early when there is nothing to restore is simpler and keeps that check working on a real state.

The NotificationSnackBarView.Notification builder apparently no longer exposes message, buttonLabel, action and autoHide as assignable properties. I set them through setMessage, setButtonLabel, setAction and setAutoHide and keep the 10_000 auto-hide value. dismissAction stays a property assignment. The action body still logs the button click and starts navigation with the route. A test should check three cases: no prompt while navigation runs, no prompt and no crash when loadState yields null, and an impression event plus a notification for a restorable state.